The value provided under the local density key is read back under several different types: Density here, DisplayDensity and DisplayScale elsewhere. Every consumer should read it under one shared type, so these casts agree and do not break when the provided value changes.

Right now this composable pulls the density local out of LocalDensityKeys.LOCAL and casts it to Density. It then hands that value to ClefChooserMetrics.INSTANCE.computeSize and to the ClefChooserContent constructor. Some other consumers of the same key cast it to something else. The progress indicator uses DisplayDensity, and the sound bank screen uses DisplayScale. The value itself gets used to resolve lengths and sizes and to read insets, so what all these readers really need is a size resolver. Having the cast type differ from one call site to another is fragile. I'm switching every consumer to a single SizeResolver type, and I'm doing it here, in OverlayContentComposables, WizardCloudLayout, ProgressIndicatorKt2, SoundBankUi and TrainerLambda together, rather than fixing only this one cast.

Here that means computeSize and ClefChooserContent probably have to take a SizeResolver, so I still need to check their signatures. The same goes for every resolve or valueIn overload the other screens call. The overlay code also reads density.environment.insets, so SizeResolver has to expose that too. A test should compose ClefChooser and check that the consume does not throw a ClassCastException and that the computed size is the same as before.